The HDM wrapper classes (HDMXDFld, HDMSegment, HDMPCB_seg, HDMPCB_field and others) have many association accessors: Search…, GetAt…, GetPos… and single-target Get… methods. Each one stores the model object's result in a throwaway local (result, retObj, temp1) and then returns that local on the next line. This boilerplate makes the classes noisier to read and review, and static analysis flags it as an unnecessary temporary. I want these accessors to return the delegated value directly. Every method must keep exactly the same behaviour: same return values, same null and -1 fallbacks, and same loading side effects.

In HDMXDFld, each association accessor follows the same pattern. It calls loadCUForAssoc with REFNO and the association name ("Searches_fields", "Source_seg" or "Of_lchild"), then casts getMainObject() to _model_HDMXDFld. If that object is null, it returns null, or -1 for the GetPos variants. Otherwise it calls the matching model method, assigns the result to a local named result, and returns it. The local does nothing: it is never read twice, never checked, and never logged. The same pattern appears in HDMSegment under the name retObj (with a tthis null guard) and in HDMPCB_seg and HDMPCB_field under the name temp1.

The fix is to collapse each assign-then-return pair into a direct return of the delegated call. One alternative is to pull the shared load/cast/null-check sequence into a helper, since the code is so repetitive. I am not doing that. The guard differs in return value (null versus -1), the load step differs by association name, and the classes cast to different model types. A helper would change the structure, not just tidy it. I want a purely mechanical edit that can be verified by reading it.

Edge cases are the existing fallbacks, and they must stay exactly as they are. Each null check on mobj, tthis or temp remains in front of the return, so these cases are untouched:
- GetPosSearches_fieldsHDMField and GetPosOf_lchildHDMLChild still return -1 when the main object is missing.
- The HDMField, HDMLChild and HDMSegment getters still return null in that case.
- loadCUForAssoc still runs before getMainObject() in HDMXDFld, so lazy loading order is unchanged.
- The int-returning methods need no cast or boxing concern, because the model methods already return int and the declared return type matches.

The same cleanup applies across the sibling wrapper classes. The remaining HDM wrapper files probably carry the same idiom, and I still need to check them. A test should show that behaviour is identical before and after. With a null main object, each Search…/GetAt…/Get… accessor returns null and each GetPos… accessor returns -1. With a populated model, each accessor returns exactly the object or position the model method yields. Existing tests over these accessors should pass without modification.